In ShangHuServerActivity, returning from a camera or photo permission prompt can crash the app with an array index exception when Android hands back an empty or shorter result array, for example after an interrupted request. The handler should treat missing results as denied and fall into the existing denial path rather than crash.

Today onRequestPermissionsResult in ShangHuServerActivity reads grantResults[0] and grantResults[1] for request code 22 and grantResults[0] for code 33 without checking the array size. Android documents that the result arrays can be empty when the request is cancelled, so those reads can throw. The simplest fix that keeps the existing flow is to guard each index with a length check inside the boolean expression. For code 22 both flags require length greater than 1, so a partial array counts as a denial of both. For code 33 length greater than 0 is enough. Then camera() or photos() runs only when every expected result is present and granted. Otherwise the else branches run unchanged.

The same unguarded pattern shows up in other permission handlers across the project, and I'm fixing it the same way in those files. A test should feed an empty array and a one-element array for code 22, and an empty array for code 33. It should check that nothing throws and that the denial path is taken.